The recent-searches list on the weekly ad search screen does not hook up to its adapter and view model, so the list does not fill in and tapping an entry does nothing. A tapped recent search should become the current query and the search bar's hint, and the list should load when the screen opens.

The search fragment wires the recent-searches adapter through an onItemClicked callback that takes the item plus two more arguments. It observes recentSearchesLive and calls loadRecentSearches, and it forwards taps to onRecentSearchItemClicked, which the view model does not define yet. These names probably don't match what the adapter and WeeklyAdSearchViewModel actually expose, which I take to be an onItemClick callback of (position, item), a recentSearches LiveData and getRecentSearches. I'd rather point the fragment at those existing members than add aliases, because that keeps one API. The filter handler and click listener have the same kind of drift, with getSelectedCategories and weeklyAdsFilterAdapter, so I'm aligning those too.

In the view model, I'm adding onRecentSearchItemClicked, which sets both searchQuery and lastSearchQuery to the tapped string so the bar's next hint reflects it. Observation stays on viewLifecycleOwner so that updates stop once the view is destroyed. A test should check that a tap sets both fields to the item, and that getRecentSearches populates the observed list that the adapter receives.